The live list has no single rule for when scrolling should fetch the next page. Callers need one yes/no answer: load only when the last row is in view, no request is already running, and the server has given a next page token. Otherwise duplicate or pointless requests can go out.

LiveRequestModel already keeps an isRequesting flag, a liveData whose page carries a nextPageToken, and buildItems() for the rows it displays. It also has a load-more path that ends in LiveMoreConsumer. It offers nothing that combines these into a decision. The scroll listener probably has to piece that decision together from outside, or it skips parts of it. I am putting the decision in the model, next to the state it reads, because a view-side check would have to reach into isRequesting and the page token.

The check takes the first and last visible positions as nullable Ints, since a layout manager may not report them. I count rows with buildItems()?.size, treating null as 0. The answer is false when a request is running, when either position is null, when there are no rows, when lastVisible is below rows - 1, or when nextPageToken is empty according to TextUtils.isEmpty. The scroll caller still needs a look so it can use this check. Tests should cover each false case and the true case where lastVisible equals rows - 1 and a token is present.